Registering a domain name ignores much of what the user types. Whatever province, city, address, postcode or phone number is entered, the order always goes out with one fixed Sichuan/Chengdu location and one made-up postcode and phone number, so the registrant details on record are wrong. The contact email field also does not bring up a normal text keyboard. In the suffix picker, a suffix the user has unchecked can show as checked again after its row scrolls out of view and back. The form should submit what the user filled in, the email field should accept ordinary text, and unchecked suffixes should stay unchecked.

In `MainDomainOpenActivity` the submit path builds the request string by hand. Location, postcode and phone are hardcoded there. `uprov` comes from `getSelling("四川", 1)`, `ucity1`/`ucity2` from "成都市", and `uaddr1`/`uaddr2` from "四川省成都市". `uzip` is 610000, and `utelc`/`utela`/`uteln` are 86, 028 and 5555555. The comment next to them even says they are constant. The form already has the matching inputs: `tv_select_province`, `tv_select_city`, `cet_address`, `cet_postcode` and `cet_phone_1`..`cet_phone_3`. They just never reach the request. I'll read each of them and encode it the same way the name fields are encoded, with `URLEncoder` in GBK for the raw values and `PinYinUtils` for the romanised copies. The province code will still go through `getSelling`, so 四川 still becomes the code the server expects. The fax fields stay constant, since the form has no fax input.

I'm passing empty fields through as empty values and not falling back to the old constants. A fallback would quietly bring back the fake data this task is about. That means a user who picks a province but no city sends an empty `ucity1`, and blank area-code boxes send empty `utelc`/`utela`. Whether the form should insist on those fields is a separate validation question that still needs a look.

The email problem is in `setInputType`. It is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits at zero, so the field isn't treated as text. Combining it with `TYPE_CLASS_TEXT` fixes this, in the same way `cet_mobile` already gets `TYPE_CLASS_PHONE`.

The checkbox issue in the suffix list probably comes from the adapter binding a recycled row from state that doesn't follow the user's click. I still need to check where that state lives and update it on click. The test can reproduce the bug without real scrolling. It unchecks ".公司", then calls `getView` on the adapter at that suffix's index, passing the same row back as `convertView`, and asserts that `cb_domain` is still unchecked. The existing checks on the select-all box around it stay in place.

For the form, the test should run the full order. After `fill`, it picks 四川, types an address, a postcode and a last phone segment, leaves the city and the first two phone boxes empty, and submits. It then checks what the server actually stored through `Get_User_Manager_List`. The expected record has `"uprov":"SC"`, an empty `ucity1`, the typed address and postcode, empty `utelc`/`utela`, and the typed `uteln`. That fixes both the values that come from the form and the empty-field behaviour. The same test should also assert that the email field's input-type class is `TYPE_CLASS_TEXT`.